The gym info edit screen, and several sibling screens, call the image picker, Glide, EventBus, the popup dialog builder, the logging utility, the nullability annotations and the click helper through short, unclear identifiers such as q_2, l0, f_2 and p.d.a.c_2. Nobody can tell what a call does without guessing, and reviewing or changing these screens is risky. These calls should use each library's normal, readable public API. Behaviour must stay the same: picker modes and limits, request code 188, logging, click handling, the time dialog, image loading and event subscriptions.

Right now tokePhoto builds a picker through a chain like q_2.d(this).j(i_2.c()).n0(...).t0(...).u0(1).m(true).c(188). It has three paths. An avatar allows one image. A grid that already holds a ".mp4" entry uses i_2.c(). An empty or video-free grid uses i_2.a(). Both grid paths cap the count at 9 minus adapter.getEnties().size(). onActivityResult reads the selection with q_2.h(data) into a list of h.j0.a.a.o.a and logs it with l0.o. Clicks are wired with e(...) and forwarded with f_2.a(this, v). The time dialog is opened through new h.k0.b.c_2.a(...) with a0, J and r. Glide options are built from h.j.a.x.i_2, h_2, l_2, e0 and j_2.a_4. EventBus registration goes through p.d.a.c_2.f().v and .A, and the subscribers are annotated with @m_2(threadMode = r_2.MAIN).

The trouble is readability, not logic. None of these names says what it does, so every change to this screen means working out which library call sits behind each letter. I am mapping each call to its documented counterpart, using the surrounding usage and comments. I read the mp4 case as restricting the picker to images, so i_2.c() becomes SelectMimeType.ofImage() and i_2.a() becomes ofAll(). Then t0 maps to setMaxSelectNum, m(true) to isDisplayCamera, c(188) to forResult(188), and q_2.h to obtainSelectorList returning LocalMedia. For the dialog builder, a0 maps to navigationBarColor, J to dismissOnTouchOutside and r to asCustom. For Glide, the options become a MultiTransformation of CenterCrop and RoundedCorners(10) with DiskCacheStrategy.ALL. For EventBus, I use getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN).

I am keeping this a one-to-one substitution rather than pulling the three nearly identical picker chains into a helper, although the duplication invites that. A pure rename is easy to check against the current behaviour, and a refactor would mix two kinds of change. Types used only once or twice, such as RequestOptions, LocalMedia, XPopup.Builder and EventBus, can stay fully qualified inline. The rest become imports. One point needs a look after this work: u0(1) carries a comment about a maximum video count, but I am mapping it to setMinSelectNum(1). Someone should confirm that reading against the picker's API.

The edge cases must come through unchanged. An empty imageUrls must still take the all-media path. The count must still be 9 minus the current entries. The avatar must stay at one. onActivityResult must keep its nullable Intent, its 188 and RESULT_OK guard, and the 10001 address handling. Both subscribers must stay public, receive on the main thread, and keep ignoring null or empty lists. Registration stays in onCreate and unregistration in onDestroy. The requestOptions local seems to go unused, since GlideUtils draws the avatar, but I leave it as it is.

The same treatment applies to ConfirmGoodsInfoActivity, PersonalMainActivity3 and GymAddRoomActivity. That covers the title bar's setTitle, Hawk.delete, ImmersionBar, BarUtils, FragmentPagerAdapter.addFragment, and the picker's style objects and camera entry. Replacing f_2.a with super.onClick assumes the base activity exposes an onClick that does the same job. I still need to check that, and also whether the ClickAction import is actually used. The build dependencies must expose these public names.

For verification, compiling is the first gate. Beyond that, tests should confirm several things. The avatar tap opens a single-image picker with the camera shown. A grid with an mp4 entry offers images only, while an empty grid offers all media, each capped at 9 minus current entries. A 188 result fills the photo list. Posting SelectDeviceEvent and SelectEquipmentEvent updates the fields on the main thread. The time dialog shows with a white navigation bar and closes on an outside touch.